Clean up two small code-quality warnings in GJaxbTerminationNotification. The equals(Object) method has a stray double semicolon. The copy logic for terminationReason casts a result to Object when it already is one. Behaviour must stay exactly the same.

In equals(Object), the line that picks JAXBEqualsStrategy.INSTANCE ends in two semicolons. The second one is an empty statement: harmless, but linters and IDEs flag it. In the copy method, the terminationReason branch wraps strategy.copy(...) in a cast to Object and assigns it to an Object variable. The cast does nothing at compile time or at runtime, and it only adds clutter. Both look like leftovers from templated output, so I'll fix them by hand here and not widen the scope.

Removing the extra semicolon and the cast changes no bytecode semantics. The copy still goes through LocatorUtils.property with the same property name, and setTerminationReason gets the same value. The else branch that nulls copy.terminationReason stays untouched. It's probably worth checking whether sibling classes carry the same pattern. No new test is needed; the existing equals and copy tests, if any, should keep passing.